When a product is converted to its local model, the per-unit default image list gets an entry for every unit, including units with no image. Those missing slots reach consumers as nulls. The list should hold only real images, in unit order. The model's store argument also has to match the renamed parameter.

Right now `defaultImage` is built by mapping each converted unit in `fwUnits` to its `image`. A unit with no image therefore adds a null slot, so the list can contain nulls and is as long as the unit count, not the image count. Consumers that index into it or display each entry probably have to null-check. I'll switch to `mapNotNull` so only units that actually have an image contribute, still in unit order. I'll update the comment to say that. One edge case: if no unit has an image, the result is now an empty list rather than a list of nulls. Positions no longer line up one-to-one with units.

The local model's constructor parameter for the store is now named `businessStore`, so the named argument `bizStore` has to change to match. The value passed stays the same. Anything else that builds the model with `bizStore` probably needs the same rename. The field type for the default images may also become non-nullable elements, and that is worth checking. A test should convert a product with a mix of units with and without images. It should assert that the default image list holds only the present images, in unit order, and is empty when no unit has one.